The complex selection flow in the address form uses the bare number 666 as its request code, in two places that must agree. The code should be easier to read, and the launch and the result check should not be able to drift apart silently.

Right now AddressFormFragment starts the complex selection screen with startActivityForResult(intent, 666). onActivityResult accepts the result only when requestCode == 666 and resultCode is RESULT_OK. It then reads the "complex_result" parcelable and passes it to viewModel.onComplexSelected. The comments even warn that the two 666s must match, or the chosen complex is ignored. Relying on a comment to keep two literals in step is fragile. I'll swap both uses for one named constant, SELECT_COMPLEX_REQUEST_CODE, so the match holds by construction and the name says what the code is for.

The constant still needs a definition that is visible to both methods. A private const in the companion object is the natural place, and that needs checking in the file. Its value should stay 666 so behaviour does not change. The comments that cite 666 will then be stale and are worth rewording. A test should check that a RESULT_OK result with this request code and a "complex_result" extra reaches onComplexSelected. A different request code, a cancelled result, or a missing extra should not.